When switching between front and back camera on the chat video recording screen, the app crashes if the other camera cannot be opened, for example because it is busy. It should instead tell the user the camera failed to open and close the screen, the same way it does when no camera opens at start.

In the camera-switch handler of ChatRecordVideoActicity, the current camera is released and set to null, and then BitmapUtils.openCamera is called with frontCameraId or backCameraId. The result goes straight into chatRecordVideoPreview.setCamera and then mCamera.startPreview(). If the other camera is in use, openCamera probably returns null, so startPreview throws a NullPointerException. I could try to fall back to reopening the camera we just released, but that might also fail. Closing the screen matches how startup already handles a missing camera, so I prefer it.

In both branches I check mCamera for null right after openCamera. If it is null, I show the toast "打开相机失败！" through ToastUtils.showToast, call finish() and return, so cameraPosition is not updated. MoodRecordVideoActivity has the same switch logic and needs the same guard using its own ToastUtils.show. A test should make openCamera return null during a switch and check that the activity finishes without crashing.